When an app-open ad fails to load, the retry path in AdmobAppOpenProvider schedules its work through a OnePlus guide click listener, a class unrelated to ads. The retry should call the provider's own load routine directly, so the ad code no longer depends on that class.

In the failure callback of the app-open load, the provider resets loadStartTime to 0 so the retry is not held back by the 60 s window. Then it hands retryCounter.schedule a new OnePlusGuideClickListener built from the callback and the integer 2. That class lives in package v4, and its name has nothing to do with ads. It is unclear whether it really ends up reloading the ad, and it ties this provider to unrelated UI code. What the retry needs to run is the provider's load step, doLoadAd, so I pass the method reference provider::doLoadAd as the Runnable. Then the v4 import is no longer needed here.

I still need to confirm that doLoadAd exists, that it can be reached from the callback, and that it takes no arguments, so that it fits whatever functional type schedule expects. I also need to check whether anything else uses OnePlusGuideClickListener with the "2" case, since that branch may now be unused. A test should make the load fail and then check that the scheduled retry calls doLoadAd, and that it is not held back because loadStartTime has already been cleared.